The app-update class that downloads and installs a new APK is hard to read. Its names are vague or misleading: the context field is `mcontext`, the version argument is a bare `t`, the cache directory is `dir2`, and the download loop tells its handler about progress and completion with unexplained numbers 1 and 2. I want this class, like the other utilities and adapters being tidied, to use clear descriptive names so maintainers can follow the download, progress and install flow. Nothing a user sees should change: the same download, progress bar, install prompt and unknown-sources redirect.

This class has two jobs. The constructor takes a Context and a VersionData and goes straight to update_Version. That method builds a save path in the SD cache from the version. If no file exists there yet, it records the download URL and opens the download dialog. The download loop streams into a temporary ".H" file in the cache directory and updates the progress field. It signals the handler with 1 after each read, and with 2 once the copy to the save path is done. The install branch builds a FileProvider URI from the package name plus ".fileProvider". On O and later it checks canRequestPackageInstalls and sends the user to the unknown-sources settings if needed. Otherwise it starts the install activity when something resolves the intent.

Nothing here is broken. The trouble is the names. `mcontext` follows a Hungarian-style prefix that the rest of the cleanup is dropping: GlideUtils, AppUtils.checkNotification and MaterialDialogUtils are all moving to a plain `context`. `t` says nothing about what it holds, and `dir2` suggests there is a `dir1` somewhere. The bare 1 and 2 in sendEmptyMessage are the worst of these. A reader has to find the handler's branches to learn which one means "progress changed" and which means "download finished".

The plan is to rename only. `mcontext` becomes `context` in the field, the constructor and every use: the FileProvider call, the package-manager checks, startActivity, the settings redirect and the dialogDownload call. `t` becomes `versionData` in both the constructor and update_Version. `dir2` becomes `cacheDir`. The two message codes become named constants, DOWN_UPDATE and DOWN_OVER. I have to confirm those names carry the values 1 and 2 and that the handler's checks read the same constants. If the sender and receiver drift apart, progress updates or the final install would quietly stop. I am keeping the class name, the update_Version method name and the other fields as they are, because renaming them would spread to callers this task doesn't cover.

One thing to watch: Kotlin allows named arguments. Any caller that builds this class with `mcontext =` or `t =`, or calls update_Version with `t =`, would stop compiling. A project-wide search for those should settle it. The dialogDownload callback parameter is also being renamed, to `onCancel`, but this class passes a trailing lambda, so it is not affected. Inside the dialog lambda, `context` now refers to the field. I should check that the lambda receiver doesn't bring in a `context` of its own that shadows it. The constructor parameter also shares the field's name, so the assignment needs the explicit `this.context`.

I am not changing behaviour. The save-path format, the temporary file naming, the progress calculation, the FileProvider authority string and the SDK branching all stay as they are. Fixing anything else in the download or install flow would belong in a separate change and not hidden inside a rename.

To check it, I want a test that shows the handler still gets DOWN_UPDATE during the download and exactly one DOWN_OVER after the copy to the save path, with the same codes as before. A second check should confirm that update_Version with a VersionData whose APK is already cached skips the download dialog and goes straight to the existing-file branch. The project should compile, with no leftover references to the old names.